The overrides in ISInstaTextView have single-letter names (m, n, d), and the calls they make use names like l, h, e0, f0 and R. None of these says what it does, so the class is hard to read and to change safely. The methods and calls should have descriptive names, and behaviour should stay exactly as it is.

Here is what the class does today. m() returns a new ISListLabelView. n(TextDrawer) first calls l() if either listLabelView or editLabelView is null, then calls editLabelView.h(...) and setAddFlag(false). d(String) builds a TextDrawer. If the typeface list is non-empty and its first entry is not null, it calls e0, f0(14) and R(33) on that drawer, makes editorView INVISIBLE and calls e(textdrawer, s). I am renaming these so the names match what they do. m becomes createListLabelView, n becomes editLabel, d becomes openEditor, and l becomes createLabelViews. On the drawer, the three calls become setTypeface, setTextSize and setShadowAlpha, and the editLabelView call becomes editLabel. I am also updating the comment that refers to l(). I leave e(...) alone for now. The logic itself, including the null checks and the constants 14 and 33, does not change.

Because these methods carry @Override, the new names only compile if InstaTextView declares them. The same goes for TextDrawer and the edit label view type: they must expose the called names. I still need to check those declarations and every caller of the old names. Tests should pin down the unchanged behaviour. editLabel must create the label views when either one is null and must leave the add flag false. openEditor must do nothing when the list is empty or its first entry is null. Otherwise it must apply size 14 and shadow alpha 33 and hide the editor.